The login module's AccountFragment still imports LoadingDialogs and NavigationUtils from old packages. It also uses the previous call style: UserSession.instance, navigateTo and hide. Those are out of line with the shared common libraries that the rest of the login screens now use. The fragment should compile against the current libraries and behave as before. A successful account login stores the session, opens /main/main and finishes the activity, and the loading dialog shows and hides correctly.

The fragment imports LoadingDialogs from common.app.base.loading and NavigationUtils from common.tools.router. When login succeeds, the observer on loginModelLiveData assigns UserSession.instance.loginModel, calls NavigationUtils.navigateTo with "/main/main" and then finishes the activity. In the loading toggle it calls LoadingDialogs.show when loading is on and an activity is attached, and LoadingDialogs.hide when loading is off. LoginActivity and MobileFragment are moving to com.common.app.dialog.LoadingDialogs and com.common.router.NavigationUtils; both call NavigationUtils.navigate, and LoginActivity calls UserSession.setLoginModel. This fragment needs the same treatment so the module builds against one set of APIs.

I keep the edit narrow: swap the two imports, replace the instance assignment with UserSession.setLoginModel(loginModel), replace navigateTo with navigate, and replace hide with dismiss. The rest of the flow stays as it is. That covers the activity?.let guard around show, the unguarded dismiss, and the activity?.finish that keeps Back from returning to login. I'm assuming dismiss is the new library's name for hiding the dialog, which I should confirm. A test should pin down three things on login success: the session holds the model, navigation to "/main/main" occurs, and the activity finishes. It should also check that turning loading off dismisses the dialog even with no activity attached.